The documentation text identifiers used by the REST method docs are named inconsistently. In article creation, names like ArticleRestDocCreateQueryMute bury what each text describes behind a class prefix. Renaming them descriptively makes the doc texts easier to find and reuse across methods.

At present, fillCreateArticleMethod wires up the article-creation doc. It sets permissions, the draftId and muteUpdateNotifications query parameters, the main doc text and a sample. Each piece of text is referenced through a name built from the owning class: ArticleRestDocCreatePermissions, ArticleRestDocCreateQueryDraftId, ArticleRestDocCreateQueryMute, ArticleRestDocCreateDoc. The comment update method gets the same kind of cleanup, for example MuteUpdateNotificationsDoc becoming UpdateMuteNotificationsQueryParameter. I want names that say what the text is: CreateArticlePermissionsDoc, DraftIdQueryParameterDoc, MuteNotificationsQueryParameterDoc, CreateArticleDoc.

This is a pure rename. The parameter names, their types (STRING, BOOLEAN) and the ArticleRestDocNewArticleSample call stay as they are. Wherever the old text symbols are declared, they have to be renamed too, along with any other uses, which still need a search. Content must not drift in the move. A test, or a check of the generated docs, should confirm that the output for article creation is unchanged.